The ad classes don't share one vocabulary for their lifecycle. The home-screen native ad still uses the old method names (loadAd, isAdReady, reset, showFullScreen, getTypeName) and the old field names (adName, adDesc, action). Other formats are moving to load, isLoaded, reload, show and getFormatPlatform, so callers can't treat every ad the same way, and reports tagged by format may not line up.

There is also a data gap. When the home native ad is built from config, the ad id passed to it is dropped, so it can't be reported or looked up later. The home native ad should follow the shared contract and keep its ad id, without changing how it behaves.

Today HomeNativeAd overrides reset, showFullScreen, getTypeName, isAdReady and loadAd from BaseNativeAd. It stores its creative text in adName, adDesc and action, and tryShowAd checks readiness through isAdReady. The base contract is being renamed across the ad classes: PangleNativeAd and BigoNativeFullAd already override reload, show, getFormatPlatform, isLoaded and load, and the new BigoOpenAd is written against those names from the start. Because every override here is marked @Override, this class probably stops compiling once the base methods are renamed. Renaming the overrides is the smallest fix. Keeping old-name shims would split the API again, and that split is what the rename is meant to remove.

The field renames follow the same reasoning. The shared native fields are probably now called title, description and callToAction, so the reset routine and the JSON parsing should write to those names. The JSON keys must stay the same: ad_name goes to title, ad_desc to description, and action to callToAction. Only the Java side changes, so existing config payloads keep working. Comments that mention isAdReady, loadAd or reset need updating too, so they don't point at names that no longer exist.

The constructor that takes (context, adId, contentId) currently throws adId away. The other classes keep their slot id in extraInfo, and that is probably where getAdId reads from. I will assign extraInfo = adId before calling reset2. The fields reset2 clears don't include extraInfo, but I still need to confirm that nothing else in reset2 clears it. Otherwise the id would be lost on every reset and reload.

The behaviour must not change, and the freeze logic is the delicate part. While hasPendingLoad is set, isLoaded still returns true, reload returns early before reset2 and load, and load skips its expiry report and request. show still returns false, because this ad appears only through bindView. tryShowAd still waits out the rest of refreshDelaySeconds counted from showStartTime, now gated on isLoaded. On the OutOfMemoryError path, imageLoaded stays false, so isLoaded keeps returning false. Since reload calls super.reload() before the freeze check, the base hook runs even while frozen, exactly as super.reset() did before. I'll keep that ordering.

Callers elsewhere that still use the old names on this class, such as home-screen binding code reading adName or calling isAdReady, need updating in the same pass. I'll search for them rather than assume they're gone. A test should check four things. First, getAdId (or extraInfo) equals the adId given to the config constructor. Second, while frozen, isLoaded is true and reload doesn't clear the held creative. Third, show returns false. Fourth, parsing a JSON item with ad_name, ad_desc and action fills title, description and callToAction, and getFormatPlatform still returns "native_home".